The "dropped equipment" quick action on the equipment search screen reports too small a count when the server has more dropped items than fit in one page. It seems to count only the first page of results. With 51 dropped items with beacons spread over two pages of 50, the screen should say 51, so people can trust the number. This needs a regression test that pins the behaviour down.

The comment I'm writing into the test says the pallet jack plus 50 more dropped items gives 51, split into two pages of 50. That means the fixture probably already holds one dropped item with a beacon, and the server pages at 50. I still need to look at how the search fragment's dropped quick action loads its results. My guess is that it makes a single request and counts only that page, instead of following the pages until the server's matches run out. The only change I'm making here is a test. The fix in the loader, if one is needed, is a separate step. I'd rather test what the user sees, the pluralised count text, than the loader's internals, so the test still holds however the paging is done.

In the test, I seed the server store with 50 equipment records. Each is marked Dropped, has a distinct bleId, and shares the group and customer of the existing data. I open the equipment home as admin, pick the search tab through the bottom navigation, and tap the dropped row. Then I wait for the et_cat_sub_item_text plural built with 51. If that text never shows up, printing server.received() in the assertion message shows which page requests were actually made.

The edge case that matters is the count landing one item past a page boundary. At 51, a client that stops after one full page of 50 shows 50, so the test tells the two behaviours apart.